When the login response comes back with an empty body, onSuccess is handed a null LoginUserInfo and crashes with a NullPointerException. The caller never hears anything. An empty response should count as an ordinary login rejection, with a message and the usual failure status passed to the caller.

Right now onSuccess logs loginUserInfo.toString() before anything else, so a null user info throws at the first line. The if-condition already guards with loginUserInfo != null, which means null is meant to fall into the else branch. That branch, though, builds its message from loginUserInfo.getMsg() and getStatus(), so it would throw there as well. There are two dereferences to fix. I switch the log to String.valueOf, which prints "null" instead of throwing. In the else branch I fall back to a plain "登录失败" message when the user info is null. I could return early on null, but that would skip the rest of the failure path that reaches the caller. Keeping null inside the existing else branch gives it the same 404 rejection handling as a server refusal. I also update the comment to say that missing user info goes to the else branch.

The test calls onSuccess("", null) on a callback with a listener that collects results. It checks that there is no exception, that exactly one result is delivered, and that its status is 404.